When an account's upcoming appointment opens in its bottom sheet, the visit's date and time should be shown on the sheet. Today that date is either missing or overwritten by the store's heading, so users can't see when their appointment is.

Today the observer on appointmentViewModel.appointmentById in AppointmentFragment writes getAppointmentDateTimeAsString into binding.titleText. Right after that it binds the store, and the store's heading probably fills the same title, so the date never lasts on screen. The binding has a distanceText field that an appointment has no use for. I am renaming that field to dateText and writing the date there, so the title and the date stop competing for one view. The layout id has to be renamed along with the field, and the generated binding class follows from it. Anything else that still refers to distanceText needs a look.

The test in the account history flow should pin this down. After the APPOINTMENT sheet opens, I read the appointment from the same AppointmentViewModel through home.mViewModelFactory. Then I assert that a view in the sheet holding that exact date string is shown, using findViewsWithText and isShown. Those checks come before the cancel tap, so the sheet is still fully bound when they run.